The dynamic-list request in HomeMixDynamicFragment wraps its OkHttpUtils post builder in an explicit PostFormBuilder cast and imports that type only for the cast. It should read as a plain fluent chain, matching the other fragments being cleaned up. The request must stay unchanged.

Right now the fragment builds the dynamic.getList request by calling OkHttpUtils.post().url(...).tag(this), wrapping that whole expression in a cast to PostFormBuilder, and then chaining .params(map).build().execute(...). The cast, and the import that exists only to support it, look like noise. OkHttpUtils.post() probably already returns a PostFormBuilder, and url and tag probably return the builder's own type, so the chain should type-check without the cast. I still need to confirm that with the compiler, because if tag returns a base builder type, params could stop resolving.

I'll drop the cast and the PostFormBuilder import and keep the chain in one expression. The URL, the tag, the params map and the StringCallback stay exactly as they are. The other fragments get the same treatment, either by removing a cast or by inlining a local builder variable. There is no behavior to test beyond a compile and a quick check that the list still loads.